Several test classes and the interactive start harness each repeat the same four-permission grant list (fine and coarse location, phone call, camera) and their own helper for "which activity did the app start next from here". When the app asks for another permission, every copy has to be edited, and they can drift apart. I want one shared way to grant the app's permissions and one shared way to read the next started activity's class name for every test. The order tests, which inspect whole intents (extras, data, action), must keep working unchanged.

Today the order tests in OrderJobsTest have a private helper, nextStarted(from: Activity), that returns the full Intent from shadowOf(from).nextStartedActivity. They use it heavily: checking the ACTION_CALL action and the tel: data string of a phone tap, the order_id extra when a row is opened, the elat/elng extras for navigation, the id extra for the confirm dialog, and the component class name for the message and details screens. StartJobsTest and PersonalJobsTest each have their own nextStarted with the same parameter that instead returns only the component class name as a nullable String.

The need comes from the duplication. I am moving the class-name version into the AppTest base as a public member, since that is the form two of the three test classes actually want, and moving the permission grant into one top-level grantAll next to the Backend object so the start harness, which is not an AppTest, can call it too. Once the base class has a public nextStarted(from: Activity), the private one in OrderJobsTest collides with it: same name and same parameter list but a different return type and a narrower visibility. Kotlin will not accept that as an override or as an overload, so OrderJobsTest stops compiling.

I could make the base helper return the Intent and have the class-name callers append component?.className themselves, but that pushes noise into every screen-flow assertion in the other two suites, which only care about the destination class. I could also rewrite the order tests to use the base helper and read extras some other way, but they genuinely need the Intent for extras, data and action. The smallest honest fix is to rename the order tests' helper to nextIntent, which also says what it returns and makes the difference from nextStarted visible at each call site. Its body stays the same: it still calls shadowOf(from).nextStartedActivity and returns a non-null Intent.

Every call in OrderJobsTest has to follow the rename: the workbench call/details/message checks, the detail screen's phone tap, the receipt list's row and navigation taps, the confirm intent in the receipt list test, and the confirm/navigation/phone taps on the receipt details screen. Nothing about the order of calls changes, which matters because nextStartedActivity consumes the intent it returns, so each assertion must still pull exactly one intent in the same sequence as before. I should check that none of these call sites ends up silently resolving to the inherited nextStarted, which would compile in places that only use the class name but would then compare against a String rather than an Intent.

One edge case is nullability. The base helper returns String? and tolerates no activity having been started, while nextIntent declares a non-null Intent and will fail its null check on return if nothing was started. For the order tests that is the behaviour I want, since each tap is expected to start something, and a crash points at the right line.

The tests themselves are the check here: OrderJobsTest should compile against the new base class and all its assertions on intent actions, data strings, extras and component names should pass unchanged, while StartJobsTest and PersonalJobsTest should pass using the shared helpers in place of their removed copies.